When the course download screen opens without enough free storage, it shows a tip-style dialog that looks and behaves differently from the confirmation dialogs used elsewhere in the app. The low-storage warning should use the app's standard confirmation dialog. It should keep the same title, message and single "sure" button, and tapping it should still leave through the existing exit handling, so the experience stays consistent.

Right now, when `hasEnoughStorage()` fails, BDownloadActivity builds a `TipDialog` into the `exitDialog` field. It makes the dialog non-cancelable outside and sets the tip title and the `available_not_enough` message. It hides the cancel button, sets the confirm text to `sure`, and routes the confirm click to `onExitDialogClick`. After showing the dialog it returns early, so the image sizing never runs. `ConfirmDialog` is already imported here, so the cleanest route is to switch the field type to `ConfirmDialog` and drop the `TipDialog` import rather than keep two dialog styles in one activity.

The builder calls differ. `cancelableOnTouchOutside(false)`, `title`, `withMessage`, `withConfirmText` and `setConfirmClick` replace the TipDialog chain. `ConfirmDialog` has no `showCancelButton(false)` in this chain, so I need to check whether it shows a cancel button by default. If it does, a second path would have to exit too. Any other code in the class that touches `exitDialog`, for example dismissing it in `onDestroy`, still needs a look to confirm it only uses methods `ConfirmDialog` has. A test should check that low storage shows the dialog with the right texts, that a tap outside does not close it, and that confirm calls `onExitDialogClick`.